In the MPWZ activity, several local names do not say what they hold. The advance-amount checkbox listener calls its checked-state parameter `arg1`. The loops that read the bill lookup response and the later payment-details response call each JSON entry `school` and `clients`, which look like names left over from unrelated code. Anyone reading or debugging the bill-payment flow has to work out each time what these variables are. The wanted outcome is names that describe their contents, with no change at all to behaviour, to the fields read or to what is shown on screen.

The `chkAdvAmt` listener receives the checkbox and its new state as `arg0` and `arg1`. When `arg1` is true it clears `etAdvAmt`, `etEmailID` and `etMobileNo`, so values from an earlier entry are not carried into an advance payment. Further down, two loops walk a JSON array called `data`. The first pulls AccountID, BillMonth, BillDate, BillAmt, CurrentDate, TotalAmt, DueDate, ConsumerName, ConsumerAdd, DiscomID and dataString from each element, which it names `school`. The second pulls BillAmt, ServiceID, ServiceName, ChildServiceId, ChildServiceName and MSG from each element, which it names `clients`. Neither name matches the data. Other activities, such as PayUnpaidApplication, UnpaidReceipt, GetOfferType and SBILife, have the same kind of misleading names and are being tidied along with this one.

I plan to rename `arg1` to `isChecked`, since that is what the boolean means and it reads naturally in the `if`. I'll leave `arg0` alone because it is unused. I'll rename both `school` and `clients` to `billDetail`. Each name lives only inside its own `for` body, so using the same name in two separate loops causes no clash, and in both loops the element is one entry of a bill-related response. I considered giving the second loop its own name, something like "service detail". Sharing one name keeps the two parsing blocks parallel, and the second response still carries BillAmt, so `billDetail` is not wrong there.

Nothing else changes. The key strings passed to `getString` stay exactly as they are. So do the redundant `.toString()` calls, the `replace("-", "/")` on CurrentDate and DueDate that lets CheckDates parse with dd/MM/yyyy, and the assignment of `txtConsumerName`. The existing comment says that with several entries the last one supplies dataString, TotalAmt and the Struct_MPEB. That overwrite behaviour is untouched, and I'm not fixing it here. Reformatting would blur the purpose of the change, so I'll keep the existing wrapping where a rename doesn't force a line change.

The risk in a rename like this is a missed reference, which would show up as a compile error rather than a silent bug. After the edit no `school` or `clients` identifier should remain in the file, and the compiler will confirm that. I also need to be sure `billDetail` doesn't shadow a field of the activity. Probably there isn't one, but I'll search the class before committing.

For testing, behaviour should be identical. The checkbox should still clear the three fields when ticked and leave them alone when unticked. A bill lookup should still fill the consumer name and store the same AccountID, TotalAmt, DueDate and dataString. The follow-up request should still yield the same ServiceID, ChildServiceId and MSG. A quick run through the bill-fetch and payment flow with a sample response, checking that the same values are shown and sent, is enough.